When the private-message screen opens, it asks for storage and camera permission back to back, and the second prompt can get lost or come back denied. Also, if loading a further page of messages fails, the list skips that page on the next load-more. Both prompts should reliably appear, and a failed page should be fetched again.

Right now the activity calls MPermissions.requestPermissions for READ_EXTERNAL_STORAGE (1001) and then at once for CAMERA (1002). Android shows one permission dialog at a time, so the second request is probably dropped or answered as denied while the first is still open. Then grantCount never reaches 2 and initView is never called. I will move the camera request into the method just before the @PermissionGrant(1002) handler, after the grantCount check, so it only starts once that callback has run. That method is probably the 1001 grant handler. If so, a denied storage permission means camera is never asked for, and I need to check the denied path.

In the message-list onFailure, a toast is shown and the list count is set from messages before an if (refresh) branch. pageNo has already been advanced for the load-more, so the failed page is skipped next time. I will decrement pageNo only when it is not a refresh, pageNo_ is above 1, and pageNo still equals pageNo_. That last check keeps a newer request from being undone. A test should pin that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves pageNo unchanged.